The coin leaderboard job test only proves that the most-gifted user is listed first with the right coin total. It never checks the leader's profile picture, so the leaderboard could keep showing the placeholder avatar instead of the photo a user actually stored, and the test would still pass. Users recognise leaders by their pictures, so this is part of the job. The job should also prove that when the top user has a stored profile picture, that picture is what appears in the leader's slot on the leaderboard, and not a placeholder.

Today the test builds three accounts: fan, star and rookie. Fan gifts 5000 coins to star and 4000 to rookie. A watcher then signs in and opens `CoinLeaderBoard` the same way the search screen's card does. The test waits until the first username reads "@star" and asserts "@rookie" in second place and "5000" as the leader's total. Then it taps `img_info` and waits until the benefits list has two entries. Nothing looks at `userprofile1`, so the picture path through the stub server and the image loading is untested.

To exercise that path, the leader needs a real stored image. I'll make one in the test: a 40×40 ARGB bitmap filled with a single colour (0x3366cc), compressed to JPEG. I'll upload those bytes into the stub store with `FeedEndpoints.upload` and put the result on star's `profilePic` property. This assumes upload returns a reference the app can later fetch and that the store keeps the same user object that `createUser` handed back. Both probably hold, but I need to check them in the stub server. Whatever serves uploaded bytes to the app's image loader, and whatever puts `profilePic` into the leaderboard response, may also need work there. That is where the other changes belong.

Decoding a JPEG and reading real pixels doesn't work under Robolectric's legacy graphics, where bitmaps carry no pixel data. So this test gets `@GraphicsMode(NATIVE)`. I'm scoping it to the one method instead of the class, so the other jobs keep their current mode and cost.

For the assertion, checking only that the ImageView has a drawable is too weak. The placeholder is a drawable too, and possibly a bitmap one. I'll require a `BitmapDrawable` and sample its centre pixel. The centre should survive whatever cropping, scaling or circular masking the avatar goes through, while edges and corners may be transparent or blended. Because JPEG is lossy, I won't demand an exact match. Summing the absolute red, green and blue differences from 0x33/0x66/0xcc and accepting anything under 12 allows for compression noise. A placeholder or a default grey would still fail that check.

Image loading is asynchronous. The new check therefore goes through `Waits.until`, placed after the text assertions, since the names arrive before the picture finishes decoding. I'll put it before the info-button step so the existing benefits check still runs after it, unchanged. Only star gets a picture. Rookie's slot is left alone, so the test says nothing about how users without a stored photo are shown.

What the test pins down is this: a user's stored profile photo, uploaded into the server store, reaches the leader's avatar view as real decoded pixels of the right colour. The ranking, coin total and benefits behaviour it already covered stay as they are. I'll also widen the class comment to say the leaderboard shows users with their stored pictures.